Logging in the ad SDK currently goes through several different facades. AdListenerHolder calls AdLog, PreLoadManager and AdCacheManager call Logger2, and AdRequestHelper calls LogUtils. Each facade has its own debug, info and warn entry points, so anything that should apply to all SDK output has to be handled in several places, and the streams can drift apart. The goal is for AdListenerHolder, like the rest of the SDK, to log through the single shared facade that the other classes are being moved to. Every message, tag, level and condition around each log call must stay exactly as it is.

AdListenerHolder currently logs through AdLog. The calls are AdLog.debug in refresh(), AdLog.debug and AdLog.warn in the cache-record check that resolves an alias from AdCacheManager4, AdLog.info and AdLog.warn around the AdConfigDto.findBestMatch loop, and a series of AdLog.info and AdLog.debug calls in the branch that looks up a cached loader or a backup loader for the current AdLoadController. Each call takes a tag, either logPrefix or a decoded string, and a message built from logTag, StringDecoder.decode pieces and runtime values such as the loader id, alias, coverUrl, key and price.

The need is consistency, not a behavioural bug. In the same effort, PreLoadManager and AdCacheManager are moving from Logger2 to AppLogger, and AdRequestHelper is moving from LogUtils to AppLogger. AppLogger clearly has debug, info, warn, infoAtLevel and isEnabled, since those are the calls the other classes now make. AdListenerHolder uses only debug, info and warn, each with two arguments: a tag and a message. Once this class is moved too, there is one facade to configure and to read output from.

The approach is a straight one-for-one rename of the receiver: AdLog.debug becomes AppLogger.debug, AdLog.info becomes AppLogger.info, and AdLog.warn becomes AppLogger.warn. Tags, message expressions and surrounding control flow stay untouched. I could instead make AdLog delegate to AppLogger and leave this class alone. That would keep two names for the same thing, though, and the other classes are switching their call sites directly, so matching them is more coherent. I will not touch the StringDecoder.decode arguments or the debugLog.append calls, because they are not log-facade calls.

There are a few things I need to check. AppLogger's debug, info and warn must accept a possibly-null tag and a String message with the same semantics as AdLog, in particular whether each level is filtered the same way. A difference in level gating would quietly change which lines appear. AdLog may gate on its own enabled flag; AppLogger might differ, and that needs a look. The messages are built by eager concatenation, including result.describe() and recordLoader.getStatusText(), so they are evaluated whether or not logging is enabled. That is the same cost as today, and I am keeping it unchanged. I also need to import AppLogger, and remove the AdLog import if nothing else in the class still uses it. I will search the whole file for any remaining AdLog references, beyond the spots I am editing.

Other files probably also reference AdLog, Logger2 or LogUtils. Those are part of the wider migration. Whether the old facades can be deleted depends on a project-wide search for remaining usages, and this class alone does not decide it.

Testing should confirm that behaviour is identical. When the chain is valid and there is no parent, refresh() still calls loadFromNetwork(). The cache-record path still sets flag 8, setCached(true) and shown. The backup and record loader paths still call insertHead and return true. A test with a capturing AppLogger backend could assert the level and tag of the messages emitted in those branches. For example, the missing-config case in the findBestMatch loop should log at warn level under logPrefix and still call requestRefresh for the holder's placement id.